The skill upgrade screen builds its background, buy buttons, price numbers, level dots and return button from bare numeric asset IDs such as 697, 695/698, 21, 696 and 533/534. It also plays its button click with a bare sound number, 5. These numbers say nothing about what they load and break silently if the asset pack is renumbered. The same assets should be referenced by readable names, with identical behaviour on screen and in sound.

Right now initSkillUI creates every actor from raw integers. The ActorImage for the frame is 697. Each skillBuybutton is an ActorSprite of 695 and 698. Each skillBuyPrice is an ActorNum with style 21, and every skillPoint dot is 696. The returnButton is an ActorSprite of 533 and 534. The return button's touchDown calls GameOpen.sound.playSound(5). The class already implements PAK_ASSETS and GameConstant, so the named constants should be reachable without new imports. Other screens use the same IDs: 697 and 696 appear in the skill shop, and 533/534 appear in the general shop. That tells me the names should be IMG_GMJNKU, IMG_GMJNGOUMAI, IMG_GMJNMANJ, IMG_GMJNHUANG, IMG_RETUN1/IMG_RETUN2, NUMBER_STYLE_21 and SOUND_BUTTON. I want one consistent vocabulary across files, not a per-class set of private constants.

I have to keep the order of the two sprite frames. setTexture(1) on returnButton must still select the pressed image, so IMG_RETUN1 stays first. gmbskuID is already a table of IDs, so I leave it alone. The main risk is that a constant's value differs from the literal it replaces, for example confusing the number-style 21 with SOUND_CLOSE, which is the close sound elsewhere. I should check each constant's value in PAK_ASSETS and GameConstant. Runtime behaviour must not change at all, so a simple check is enough: assert the constants equal the old literals. I also still need to look over the other files that use the same assets.